When a logged-in user collects an article from the article screen, the collection is stored under the literal name "title" rather than the article's real title. The check for whether the article is already collected uses that same placeholder, so the like state is wrong and saved items cannot be told apart. Articles should be collected and checked under their actual title, passed in by whoever opens the screen. Separately, if the server returns something that is not JSON, the spinner stays up forever, and it should go away.

ContentActivity reads the "url" extra in onCreate, but no "title" extra. It then calls likeService.checkCollected("title") and, on the like button, likeService.collect("title", url, "article", "picUrl", "commId"). The first argument is the hardcoded string "title", so every article looks the same to CollectPresenter. Callers already know the title. The hexun list has HomeBean.DataBean with getTitle(), and the banner code keeps bannerTitles in step with bannerUrls. So the simplest fix is a "title" intent extra, read once into a field next to url and passed to both calls. I could look the title up from the fetched content instead, but collecting and checking must work before or without that response, and the "data" field is HTML, not a title. I'll also mention the new extra in the class comment.

Callers that don't pass "title" will send null to checkCollected and collect. How CollectPresenter handles null still needs a look. The two callers in Fragment_Recommendation (the hexun list click and the banner click) must start putting the extra. Other launchers of ContentActivity, such as the from_kk path, probably need checking too.

In loadContent the catch for JSONException is empty, so a body that isn't JSON leaves progressBar visible. Any non-200 code already hides it. I'll hide it in the catch too and update the method comment. Tests should show that the collect request and the collected check carry the extra's title, not "title". They should also show that the progress bar goes GONE when the body isn't JSON, so a test helper that waits for GONE no longer hangs on that path.